Fragment IDs are hard-coded numbers scattered across fragment classes: the setting fragment uses 1, notice uses 6, FuWu uses 8, and so on. Nothing stops two fragments from quietly colliding, and nobody can see which IDs are taken. Fragment IDs should come from one shared place where each fragment's ID is named.

Right now SettingFragmentBase sets FRAG_ID = 1 in onCreateView, and the comment says that is the key it registers under on each resume. Every other fragment does the same with its own literal: 6 for notice, 8 for FuWu (in both the common base and the teacher app's FuWuFragment), 19 for password change, 29 to 33 for the kaoqin, qingjia and xiangce fragments. Since registration with MyFragmentManager depends on these keys, a duplicate would make one fragment overwrite another without any warning. The fix is to give each fragment a named constant in Common_Define and point every FRAG_ID assignment at it.

I'm keeping the assignment in onCreateView and not moving it to a constructor or an abstract getter. Registration on resume already relies on that timing, and changing it would widen the change for no gain. The constant values have to match the old literals, for example FRAGID_SETTING keeps 1, so anything that looks fragments up by number still works. Any remaining literal lookups should probably be checked too. The PasswordChangeFragmentBase comment that mentions FRAG_ID 19 is still accurate. A test should check that every FRAGID_ value is distinct and equal to its old number.